The picture grid adapter is hard to read and maintain because it refers to its RecyclerView base class, its view holder type and the image loading calls through short names that are unclear, such as ax, ce and h_2, and chained one-letter methods. The same is true across the other adapters and the video preview screen. The code should use the libraries' normal public names so that people can follow it. It should keep its current behaviour: the same item layout, the same placeholder image and the same handling of an empty path. The picture item class should come from the shared model package that the other item classes use.

Right now PictureAdapter extends ax, and onBindViewHolder and onCreateViewHolder use ce as the holder type. Images load through h_2.b(context).a(path).h().a(R.drawable.ic_launcher_background).a(image). Read in order, that chain gets a request manager, loads the path, asks for a bitmap, sets a placeholder and loads into the view. So I map it to Glide.with, load, asBitmap, placeholder and into, and the base types to RecyclerView.Adapter and RecyclerView.ViewHolder. I have to be careful with the one-letter overloads. In MoreAppsAdapter the drawable goes through b(int), which is the error image, while this file uses a(int), which is the placeholder. I can't apply one mapping everywhere. I have to read each call where it stands.

I'm keeping the logic exactly as it is. The check that skips the load when getPath() equals "" stays. The try/catch around NullPointerException stays. The inflation of R.layout.item_ss into a PictureViewHolder stays. This is meant to be a renaming, not a behaviour change. PictureItem moves to rec.model, so its import changes here, and the places that use ImageItem and VideoItem need the same update. PictureViewHolder probably also refers to ce as its superclass, and I still need to check that. asBitmap and placeholder are the older Glide request API, so I also need to confirm the Glide version the project builds against actually provides them.

The same work is needed in other places. VideoListAdapter needs it, and so does its frame decoder factory, which becomes FileDescriptorBitmapDecoder with VideoBitmapDecoder and BitmapPool. MoreAppsAdapter, ScreenshotPagerAdapter, FileProvider.getUriForFile and NativeShowVideoActivity need it too. A test should bind a non-empty path and check that the load targets the holder's image with the ic_launcher_background placeholder. It should also check that binding an empty path starts no load, and that onCreateViewHolder returns a PictureViewHolder.